In the audio list screen, the per-track cache state shown in each row does not keep up with what is going on. When the cache service reports a change for an entry, such as a download finishing or being dropped, nothing on screen updates. When playback state changes, the rows also fail to show the matching cache status. The list should redraw whenever cache status changes and stay in step with the player, so users can see which tracks are cached and available without leaving and reopening the screen.

The activity already binds to AudioCacheService through cacheConnection and listens on the LocalBroadcastManager for the audio service's "com.syriVan.broadcast.STATE_CHANGED" and related actions. The onReceive of AudioCacheServiceReceiver is empty, and no instance of it is ever created or registered, so the cache service's "com.syriVan.AudioCache.broadcast.STATUS_CHANGE" broadcasts go nowhere. On a player state change, the existing handler only calls notifyDataSetChanged, and nothing pushes the new state into the cache. The row then shows stale cache data.

I'll hold an audioCacheServiceReceiver field and register it next to audioServiceReceiver, right after binding the cache service. It uses the same null-guard pattern, an IntentFilter on the STATUS_CHANGE action and CATEGORY_DEFAULT. I'll unregister it and null it out next to the unbindService(cacheConnection) call, so register and unregister stay symmetric and a second register can't stack receivers. In its onReceive I only redraw via the RecyclerView adapter's notifyDataSetChanged, checking for a null adapter.

It is tempting to start the CacheSyncTask from the cache receiver as well, but the states the sync writes come back as STATUS_CHANGE broadcasts, which would loop. I'll start the sync instead from the STATE_CHANGED branch, after its notify: create a new CacheSyncTask, set owner to Audio474379.this, and execute it. Its writes then arrive through the new receiver and redraw the rows. One thing still needs a look: if an earlier cacheTask is still running, I replace the reference without cancelling it. That is probably harmless, but I should check CacheSyncTask for overlap. A test should pin three things: a STATUS_CHANGE broadcast refreshes the adapter, a STATE_CHANGED broadcast starts exactly one sync with no feedback loop, and the receiver is gone after unbinding.